When a namespace's toggles are reset while another thread is iterating the set that getToggleIds returned, the reader can see a half-cleared set or fail partway through. A set a reader is holding should stay whole, and the namespace should still end up with exactly the new ids.

Today Namespace.resetToggle takes the namespace's lock, then clears the existing HashSet and adds the new ids into that same object. getToggleIds hands out that live set, and readers iterate it without taking the lock. So the lock only keeps writers apart. A reader in the middle of a loop can see an emptied or partly refilled set. Because HashSet is fail-fast, the reader can probably also hit a ConcurrentModificationException. The same thing happens on a single thread if resetToggle is called inside a loop over getToggleIds, and that gives me a deterministic way to reproduce it.

I'd rather not make every reader synchronize, because callers elsewhere would all need to change. Handing back a copy on each read would cost an allocation per read. Toggle sets are reset rarely and read often, so I'll build a fresh HashSet from the incoming ids and assign it to the volatile toggleIds field while still holding the lock. Readers then keep an unchanged snapshot, and later calls see the new set. The javadoc needs rewording, since it currently promises that the returned set stays the same object.

The test should reset to {1,2}, then loop over getToggleIds while resetting to {3} inside the loop. It should assert there is no exception and that the final set equals {3}. I still need to check whether any caller mutates the returned set directly or relies on it updating in place.